The start-command test, which launches the manifest's launcher activity and lets the splash run through to the Dashboard, does not get a working media store under Robolectric. The Dashboard probably needs one to load statuses. The test should reach the Dashboard reliably, with media queries answered as they are in the app's other tests.

launcherReachesTheDashboard gets the application context and resolves the launch intent from the package manager. It then loads the launcher class by name and drives it until the Dashboard appears, printing each screen. Nothing in the test sets up MediaStore content, so once the splash hands off, the Dashboard probably queries a provider that Robolectric does not supply. I still need to confirm how that failure appears. It could be an empty or null cursor, or an exception.

The shared helper TestSupport.registerMediaStore() in statussaver.testing already registers a media store, probably for the other screen tests. I'll call it at the start of the test, before building the launch intent, so the provider exists before any activity starts. That is better than writing a second fake inside this test, which could drift from the one the other tests use. This file only needs the import and the call. The test then pins down that the launcher reaches the Dashboard and that target/start.png shows the last screen.